Two places in the IM client handle an incoming pushed message in exactly the same way. First the chat is updated. Then the message is stored with a success status. After that, listeners are told with "ON_RECV_NEW_MESSAGE". Each place spells out this nested callback in full, and the two copies already differ slightly in formatting. Any future fix to how pushed messages are stored or announced would have to be made twice, and the copies could drift apart. I want one shared definition of this behaviour that both paths use, with nothing changing in what listeners receive.

Right now, both push-handling branches in WOWNOWIMClient pass an anonymous WNIMDBUtil.GetCallBack to the chat-update call. That call takes the chat id, the message and isCanSkipPush. The callback's result ignores the chat object it receives. It calls WNIMDBUtil.addIMMessage with the message, command.timestamp and SendStatus.SUCCESS.value, plus a second callback. The inner result casts its argument to WNIMMessage. If the cast succeeds, it fires pushMessageCallback with "ON_RECV_NEW_MESSAGE". Both error branches are empty. The two copies match except for whitespace.

I'll add a private helper on the object that takes the message and a timestamp and returns the GetCallBack. Each call site then passes keepPushedMessage(message, command.timestamp). The timestamp becomes a parameter because the only thing the callback captures from the command is command.timestamp, and I don't want the helper to depend on the whole command. Returning the callback object, rather than a function that performs the chat update itself, keeps the two call sites in charge of how they call the store. Those surrounding calls might differ elsewhere, and this change leaves them as they are.

Behaviour has to stay exactly the same. The timestamp is now read when the callback is built, whereas the inline object read command.timestamp only when the chat update's result arrived. The safe cast still quietly drops results that aren't a WNIMMessage. pushMessageCallback is still looked up when the result arrives, not when the callback is built, so a listener registered in between is still picked up. The error handlers stay empty. I'm leaving them alone so this stays a pure refactor, even though silent failures may deserve attention later. The helper's doc comment takes over the explanation that used to sit inline.

Nothing else needs to change. A test should drive both push paths with a fake store. It should check three things: addIMMessage is called with the command's timestamp and the SUCCESS status, a WNIMMessage result produces exactly one "ON_RECV_NEW_MESSAGE" push, and a non-WNIMMessage result or an error produces no push.